The WeChat API manager calls the WeChat SDK through types and methods with unclear short names (c_2, f.a, api.a). These do not match the documented open SDK that the rest of the payment code is moving to. It should build and register its API through the standard WeChat open SDK names, so that callers get a properly typed API object.

WxApiManager is an eager singleton. It builds its api field once in the private constructor, from ToastUtils.getContext() and a placeholder app id, calls a registration method on it, and hands it out through getApi(). Today the field type is c_2 and the calls are f.a(...) and api.a(...). These names say nothing about their role. The pay views and the service fragment are switching to the open SDK's IWXAPI, WXAPIFactory and PayReq, so this class has to follow. Otherwise its getter returns a type that no longer fits what callers pass to sendReq. The fix is a direct swap. The field and getApi() become IWXAPI, creation goes through WXAPIFactory.createWXAPI with the same three arguments, and registration becomes registerApp with the same id.

The construction stays a one-time step, and the behaviour stays the same: same context source, same id, same false flag. The Kotlin callers assign WxApiManager.api and call setApi, but on com.pelnetro.linksyctc.wxapi.WxApiManager, a different class from this one. I should check that the members those callers use line up with this class's API. A test should show that getInstance().getApi() returns a non-null IWXAPI that is registered once.